AppInfo.equals and many Compose lambda classes compare values and check parameters through an unclear helper, ce from s6, whose method names b and f give no hint of what they do. Readers have to go and look it up. These call sites should use the standard Kotlin runtime helpers instead, so the code reads plainly and behaves the same.

Right now AppInfo.equals compares title, packages and iconPath with ce.b, and the lambda classes (PlayerContent, ItemSelectHandler, AudioItemsRenderer, NativeAdBinder and others) call ce.f on their receiver or argument along with a parameter name string. From how they are used, ce.b is probably a null-tolerant equality check and ce.f a non-null parameter check. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with those meanings, and the project already imports kotlin.jvm.internal.Lambda. So the plan is to change the imports and rename the calls one for one. I keep the name strings such as "$this$items" so any failure message stays the same. I still need to confirm that ce.f throws the same kind of exception as checkNotNullParameter.

In PlayerContent I also remove the redundant ((n0.b_2)(Object)) casts before F, which I assume need no cast because the variables are already typed as n0.b_2. Other files use s6.ce as well, and they need the same change. A test should check that AppInfo.equals returns true for equal objects, including when a field is null on both sides, and returns false when any one field differs.